Key handling and drawing in the game canvas use bare numbers. Key codes like -7, -6, -5, -2 and -1, the digit codes 50/52/54/56, the letter codes 116/102/104/98, and the anchor value 3 in drawBackground are all written as raw literals. The ad screen and the about screen do the same with key codes, game-state values and hard-coded strings. This is hard to read and easy to get wrong, and it makes the values hard to change for another handset layout. Each of these values should have one shared, named definition that every screen uses, with no change in behaviour.

Right now keyPresssedMenu switches on raw integers. The negative codes go to the soft-key, OK, down and up handlers. The digit codes 50, 52, 54 and 56 go to the pointer handlers, and so do 98, 102, 104 and 116, which are 'b', 'f', 'h' and 't', the letters that sit where 2/4/6/8 are on a QWERTY layout. A comment is the only thing that explains them. drawBackground passes 3 as the anchor. That is HCENTER | VCENTER in MIDP, but nothing in the code says so. FullScreenAd repeats the same negative key codes and sets GAME_STATE to 0 as its pause value.

I'll use Graphics.HCENTER | Graphics.VCENTER directly in drawBackground, since MIDP already names those. The soft-key, arrow and letter codes have no platform name, so they and the digit codes go into the shared Constants holder that FullScreenAd will also use. I'll name the letter keys after the digit they stand in for (Q_TWO_KEY and so on), not after the letter, because their meaning comes from their position. That also lets me shorten the comment. Each switch case must keep the same numeric value and the same handler. Mixing up Q_EIGHT_KEY and Q_TWO_KEY would quietly swap up and down.

The other screens need matching edits: FullScreenAd's keyPressed, its GAME_STATE writes using GameCanvas.GAME_PAUSE, and the string literals in its GetAddsData call and in Aboutscreen. Switch cases need compile-time constants, so the key values must be static final ints. A test should press each old raw code through keyPresssedMenu and check that the same handler runs as before, including the default branch for any unmapped code.